Every ad entry (interstitial, reward video, splash) repeats the same builder plumbing: its own activity, key and listener fields, its own setKey and getters. AdRequest also takes the activity and key separately from the builder. I want that shared plumbing held in one place, with the public setKey and listener setters behaving as they do now. The interstitial width and height are never set by any request, so they should stop pretending to be settings.

Right now InnerInterstitialBuilder keeps its own activity, key, listener, width and height, and it exposes getters for each. InnerVideoBuilder and YdSpread.Builder copy the same activity/key/listener trio. Each Yd* Builder writes its own setKey, and its listener setter assigns the field and returns this. AdRequest is then constructed with builder.getActivity() and builder.getKey() passed beside the builder. That is the same data twice. I'm making InnerInterstitialBuilder generic in its own subtype (T extends InnerInterstitialBuilder<T>) and extending the shared AdBuilder<T, AdViewInterstitialListener>. That way setKey and setListener return the concrete Builder, and chained calls keep compiling.

Because no request ever sets width or height, the fields go and getWidth/getHeight return 0. A value of 0 already meant full-screen to the adapters, so their behaviour stays the same. Adapter signatures that name the raw InnerInterstitialBuilder probably need InnerInterstitialBuilder<?>, as the AdRequest type parameter in YdInterstitial already has, and that still needs a check. A test should pin down that chaining setKey with setInterstitialListener returns the Builder. It should also check that the adapter sees the key and listener and gets width and height of 0.